Every time the app starts, home puts up its own-app dialog before the user can touch anything. The user has to dismiss it just to reach Make Prism, Show Holograms, More from Developer, Get Pro or Share App. Launching should land directly on home with its five buttons ready and no dialog in the way. The app's tests should describe that same start: the launcher opens home and the buttons work straight away. Tests that reopen the holograms list should reach it the way a user does, from home.

Right now HomeTest has a private helper, home(). It calls launch(), casts the result to home, presses BUTTON_NEGATIVE to close the own-app dialog, and returns the activity. Every test in the class starts through that helper. HologramsTest does the same thing inline in its list() helper: it launches, presses negative, taps showHologramsBtn, idles, and opens hologramsList. So the dialog is part of every path into the app that the tests exercise. Once home stops showing it on start, those press(BUTTON_NEGATIVE) calls have nothing to act on, and they may well fail because no dialog is open.

The cause sits in home's startup, which is in another file. There I remove whatever raises the own-app dialog. In the tests, the cleanest response is to drop the home() helper entirely and not keep a thinner version of it. Without the press, the helper would only be a cast around launch(). Calling launch() directly also states plainly that the launcher's first screen is usable as is.

Losing the helper also loses its cast, which was the only place that implicitly checked that launch() yields a home. launcherOpensHomeWithItsFiveButtons should make that explicit. It should assert that the launched activity's class is home, and then check the five labels "Make Prism", "Show Holograms", "More from Developer", "Get Pro" and "Share App". That way the test pins down both halves of the change: the first activity is home, and nothing has to be dismissed before its buttons are readable. The other tests simply tap on launch().

The interstitial test needs a closer look. interstitialComesFirstFromTheSecondCreationOn launches twice. On the first launch, tapping Show Holograms starts hologramsList immediately. On the second launch, nothing has started until idle() runs. The dialog used to be dismissed before each tap. I need to confirm that removing it does not shift when the interstitial decides to show, because that test depends on the count of creations rather than on the dialog. The back-press tests are affected in a similar way. backAsksForARatingThenWhetherToQuit expects the first dialog() after onBackPressed to be the rating prompt. That only holds if no startup dialog is still sitting in the shadow's dialog tracking.

In HologramsTest, list() loses its press. Two tests there also build hologramsList standalone with Robolectric.buildActivity(...).setup(): one checks that the loop switch stays checked on a new instance, the other chooses "Coral" a second time. I'd rather they reopen the list through list(), so every instance is reached from home the way a user gets there. That drops the Robolectric import. It probably also matters if the list depends on anything home prepares or on home's interstitial flow. One thing to check is that calling list() again still passes through idle(), so a pending interstitial does not block the second open, and that the toast-count assertion still compares the count from before the relaunch with the count after it.

The tests should pin down a few things. A cold launch yields home, with its labels immediately readable and no dialog to dismiss. Every button action still works from that first screen. The back-press sequence still begins with the rating prompt. Reopening the list through home keeps the persisted loop setting without firing another toast.